The name-mode view model and the coroutine classes around it call their coroutine and lambda machinery through short, opaque names such as e_2, h_2, f_2.j, c_2.b, l_2.a, f0_2.b, k_2.a and d_2. Nobody can tell at a glance which dispatcher a job runs on, how it is started, or what a callback returns. That makes the loading flow hard to review and risky to touch. The code should instead read against the ordinary Kotlin, kotlinx.coroutines and lifecycle APIs, with unchanged behaviour: names load in the background, readiness is reported on the main thread, and the callback fires once.

Today the constructor of RandomNameViewModel builds a NamesLoadedCallback, stores it in namesRepository.callback, and then starts LoadNamesCoroutine through f_2.j(c_2.b(this), f0_2.b, null, block, 2, null). LoadNamesCoroutine fills the Russian and English name and surname lists. After the last of the six lists is filled, it reads the callback once and invokes it if it is not null. The callback in turn starts MarkReadyCoroutine through the same f_2.j helper, this time with l_2.a as the context, and that coroutine sets loaded to TRUE. The logic is sound. The trouble is that every step is spelled with names whose meaning is unclear, so a reader has to guess that f0_2.b is the IO dispatcher, l_2.a is Main, c_2.b yields the view-model scope, and the null in the start position plus the mask of 2 means a default start.

I want each of these to name the real API. Launching becomes BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() for loading and Dispatchers.getMain() for reporting readiness. I pass CoroutineStart.DEFAULT explicitly, because the old call left the start argument null and flagged it as defaulted. The base classes become Lambda with Function0 for the callback and SuspendLambda with Function2 for the coroutines. The overridden methods b, f, a and k become invoke, invoke, create and invokeSuspend. f_2.l becomes ResultKt.throwOnFailure, k_2.a becomes Unit.INSTANCE, d_2 becomes Continuation, and the e_2 annotation becomes DebugMetadata with its strings left as they are.

I considered going further. I could collapse these hand-written SuspendLambda subclasses into plain suspend functions, or move the file to Kotlin. That would change the class shapes, the debug metadata and possibly the dispatch timing, and it would mix a readability pass with a behavioural one. Keeping each class and each method body intact and only swapping names means any difference in behaviour would be a mistake I can spot by comparison.

The ordering matters and must survive. The callback has to be assigned before the loader launches, because the loader reads it exactly once and skips it when it is null. The readiness update must stay on the main dispatcher, since MarkReadyCoroutine now calls loaded.setValue. That is probably the main-thread setter that loaded.l stood for, and it should not run on IO. The casts around create, including the double cast through Continuation, can stay; they are noisy but harmless. The NullPointerException path when namesRepository has been nulled is untouched by this.

The same renaming has to reach the other places that share this machinery. MarkReadyCoroutine and the image-history open and download coroutines extend the same bases, and the download coroutine uses Intrinsics.throwUninitializedPropertyAccessException where it used z.d_2.j. The declared type of NameGenerator.callback needs a look too, because it has to accept a Function0<Unit> and expose invoke. Any other caller still using the old names will fail to compile, which conveniently flags what I miss.

A test should create the view model with the main dispatcher replaced by a test dispatcher and let the IO work finish. It should then assert that loaded becomes TRUE exactly once, and only after all six lists are non-empty. A second test should clear the callback before loading and confirm that the lists still fill without error while loaded stays unset.